The cellien entity classes have names that say nothing about what they are. HostileKemono, BossMonster, k7_6823, CustomMobEntity and FriendEntity all stand for cellien variants, and k5_6598 stands for the ezo red fox. Renderers, layers, models and tests that refer to these entities are hard to read and easy to mix up. The entity types should have descriptive cellien names, and every use should follow the new names, with no change in behaviour.

The outer cellien layer is typed on HostileKemono, through its LayerRenderer parameter, its constructor's IEntityRenderer and the entity argument of func_225628_a_. HostileKemono is really the base cellien, and its subclasses are the big, red and green variants. I am renaming the classes themselves: HostileKemono becomes CellienEntity, BossMonster becomes BigCellienEntity, k7_6823 becomes RedCellienEntity, and CustomMobEntity becomes GreenCellienEntity. I prefer this to adding aliases or comments, which would leave two names for one thing. This layer's render method is empty, so only its type signatures change and it keeps the same shared CellienModel and texture.

The rename has to reach everything that names these types. CellienModel's k1_7959 parameter, CellienCoreRenderer and its texture method, BigCellienLayer, KemonoCellienLayer, and the green big layer and SpikedHeadModel that are now typed on BigGreenCellienEntity all need updating. The tests that spawn "cellien" or "ezoredfox" also need the new types. Registry strings stay the same. A test should show that spawning "cellien" still yields a CellienEntity and that the existing behaviour tests pass unchanged.